Several test classes each carry their own private copy of a helper that waits for MainActivity's latest AlertDialog to show and then returns it. The copies differ only in their wait limits. I want one shared helper that every test uses, so the dialog-waiting behaviour lives in one place and stays consistent.

In ServiceAccountsTest, a private static dialog() polls ShadowDialog.getLatestDialog() through StartApp.await until it is a showing AlertDialog, waiting up to 10, then casts and returns it. TidalItemOptionsTest and VeltabexItemOptionsTest each have the same method with a limit of 30. The duplication has already let the timeouts drift apart. Since the testing.Started class already holds shared helpers such as tap and choose, I'm putting a public static dialog() there. It needs the androidx AlertDialog and ShadowDialog imports in that class.

Each test then static-imports testing.Started.dialog and drops its local copy, along with any ShadowDialog import that goes unused. For ServiceAccountsTest this raises the wait limit from 10 to 30. That only gives slow dialogs more time and doesn't change what counts as shown. The existing tests that open dialogs are the check here. They should still find the same AlertDialog, and no new test is needed.